Shop messages name the wrong item. After a purchase, the confirmation ("Bought 10x …") and the "Sold …" reply from selling the held stack show an empty item instead of what was traded. Players should see the real item name, such as Dirt or Bread.

In the buy path, I build the confirmation from `stack.getItemName()`, but only after `player.getInventory().add(stack)` has run. Adding to the inventory moves the items out of the stack I pass in, so by then it is probably empty and reports air instead of the bought item. Rather than read the name before the add, or copy the stack, I name the item from `raw` with `new ItemStack(raw)`. `raw` is the item the price is tied to anyway, and this keeps the message independent of what the inventory does to the stack.

The sell-hand path has the same fault in a different order. It calls `stack.setCount(0)` before building "Sold …", so the name comes from an already emptied stack. Clearing the stack after sending the message fixes it. The count and price are computed beforehand, so they stay correct. Tests should pin down the exact text "Bought 10x Dirt" and "Sold 3x Bread". They should also check that the main hand is empty after selling and holds 10 after buying.